Tapping bookmark on a news article always saves it, even when it is already bookmarked. There is no way to take an article back out of the bookmarks from the article screen. Tapping again just writes the same entry. The action should toggle: the first tap bookmarks the article, the next tap removes it, and the confirmation message should say which one happened.

Right now bookmark() checks for an access token and fills a Bookmark from the article's fields. It queues articleDao().insert on the disk executor. Then it shows "Bookmarked" straight away on the calling thread, before the insert has even run. Because insert uses OnConflictStrategy.REPLACE, a repeat tap only rewrites the row. Nothing ever deletes it, and the toast cannot reflect what the database actually did.

I'll make the whole decision inside the disk-IO task. I get the ArticleDao once and ask whether a row already exists for this user and article. If one does, I delete it; otherwise I insert. The DAO needs two new queries, a count and a delete, both keyed on userId and on the column the bookmark list uses for the article id, which is `count`. That column name needs backticks. Doing the check and the write in one executor task keeps the two in order with each other. The toast then moves into runOnUiThread, and its text depends on the saved flag: "Removed from bookmarks" or "Bookmarked". The Javadoc should say the method also removes. A test should tap twice and drain the disk executor between taps. It should check that a row exists after the first tap and is gone after the second, and that the toast text matches each step.